In the team search screen used to find an opponent, the list keeps requesting another page every time the user scrolls to the bottom and stops. This happens even after the server has already returned an empty page. Each extra request brings back the "no data, please try again" toast and a needless network call. Once a search has run out of results, scrolling to the end should stay quiet. A new search or a refresh should start paging again.

The scroll listener on list_search loads the next page whenever the list goes idle with its last visible position equal to getCount() - 1. It then sets refreshorload to 2, bumps increaseNum and calls getDatasForList. Nothing in that condition knows the previous page was empty. showDataButNull removes footView, shows llTip and toasts, but the next idle scroll at the bottom asks for yet another page and repeats all of that. The condition also does not check whether a request is already in flight. While the footer is attached the count includes it, so an idle scroll can fire a duplicate load.

I'll keep a boolean, noMoreData, that showDataButNull sets. The search setup, where refreshorload and increaseNum go back to 1, clears it. The load-more condition will also require getFooterViewsCount() == 0, so it skips while the footer is still attached for a pending page. I'm using a flag rather than comparing item counts because the empty callback is the only clear signal that paging has ended. Whether other refresh paths also reset increaseNum still needs a look; if they do, they should clear the flag too. The test should search for a single team, wait until it sits at the bottom with no footer, and go idle once to get the no-data toast. A second idle scroll should then produce no toast at all.